The login screen sets its white window tint through a helper whose class and method names (`c`, `a`, `a`, `b`) are unclear, so nobody reading `LoginActivity` can tell what the call does. It should use the readably named tint helper, with the login screen looking exactly the same.

In `onCreate`, right after `super.onCreate` and before `setContentView`, `LoginActivity` runs `c.a(this).a().b(...)` with `R.color._jx_white_color`. The chain reads as bind to the activity, initialise, then apply the colour, which is probably the status-bar tint. The class and method names say nothing, and the import of `c` is the only hint of where it lives. I'll switch to `base.ui.tint.TintHelper` and call `with(this).init().setColor(...)`, keeping the same three steps and arguments. I'm not adding a local wrapper, because other screens probably make the same call and should share one helper.

The call stays before `setContentView`, and the colour lookup through `getResources().getColor` stays the same, so the tint is applied at the same point with the same white. Other activities that still import `c` need a look and the same swap. A check should confirm the login screen's tint is still white and nothing else on it changes.